The Facebook signup view model calls its last sign-up argument a "facebookId". What callers actually hand over, and what gets sent to the server, is probably the Facebook access token. The misleading name invites someone to pass the user's numeric Facebook id, which would break sign-up. The parameter and its comment should describe the value correctly, and sign-up behaviour should stay exactly as it is.

Today `createUser` takes a `facebookId` and passes it straight to `postUser`. There it is used twice. It is formatted through `sFacebookTokenPattern` into `facebookToken`, and the comment says "123" becomes "FB:123" and null becomes "FB:null". It is also forwarded unchanged to the remote sign-up call, right after `deviceToken` and before `base64Avatar`. Nothing in the code treats the value as an identifier. It ends up inside a token string, so "id" is the wrong word. The sibling `RegistrationViewModel` now names the same slot `facebookAccessToken` when it calls its provider. That suggests the remote side expects an access token, though I still want to check the provider's own signature.

The argument positions are already correct, so I am only renaming, not reordering or changing what gets formatted. Java passes arguments by position, so callers keep compiling and behave the same. I still want to look over them to confirm they really pass the access token. I will rename the parameter in both `createUser` and `postUser` and reword the comment. The null case still yields "FB:null", and I am leaving that as it is. A test should pin that a given access token both produces "FB:<token>" as the auth token and reaches the provider unchanged in its argument slot.